In AttackBehaviour, the ProbePoints field is named seenKeys, which suggests a set of keys already visited. What it actually holds is a probe that gets centred on the enemy and handed to attackDelay. The misleading name makes the attack-planning code harder to read and review. Rename the field so it says what it is, and keep the behaviour exactly as it is now.

Today the class keeps a final ProbePoints instance called seenKeys. In the planning loop, setCenter(enemy.getCenter()) is called on it before the combinations are walked. It is then passed to attackDelay for each unit that cannot already reach the enemy, and the slowest unit's delay becomes the priority. Nothing in these uses is about "seen" anything. It is a probe anchored at the enemy centre, reused across units. I want to rename it to probe, which matches its type and how it is used.

This is a plain identifier rename. The field declaration, the setCenter call and the attackDelay argument all change together, and since the field is private, nothing outside this class can refer to it. I considered renaming it after the enemy, but that would over-describe it, because the centre is reset each time the planning code runs. I also considered making it a local, but that would allocate on every pass; keeping it as a reused field avoids that. No logic changes: the reachability check, the Math.max priority and the mobility sum stay the same. No new test is needed beyond the existing attack-planning coverage staying green, though I should check that no comments or javadoc elsewhere in the file still say seenKeys.